The home grid screen crashes when it opens. It looks up its second, third and fourth grids and its menu button with resource ids that are not view ids, so it gets null back and fails as soon as adapters are attached. It also depends on helper classes and on a host activity in another package, not the ones this app ships. Its mode check may read a different setting from the tab host and category tabs. The screen should open, fill all four grids, and have the menu button pick the same tab that the rest of the navigation expects.

Right now `onCreateView` in `HomeGridFragment` finds `gridFirst` by `R.id.grid_first`. The other three grids are looked up with drawable ids (`R.drawable.selector_playmode_random`, `selector_playmode_single`, `dialog_details_bg`). The menu button is looked up with a drawable id from the ad SDK's `R` class. `findViewById` matches only view ids, so those calls return null. The first `setAdapter` call on one of them then throws. The whole fragment is unusable even though the first grid is wired correctly. The fix is to use the layout's real ids, `R.id.grid_second`, `grid_third`, `grid_fourth` and `R.id.iv_menu`. I still need to confirm that those ids exist in the inflated layout.

The second problem is the dependencies. The fragment warms up the request queue and image cache through `AppHolder`. It loads JSON through `ComicRepository.loadItems` and reads the mode from `SettingsStore.getMode()`. It casts the host to `kaixin1.omanhua.FirstImplementionsActivity`. The activity this app actually hosts the fragment in is `meiz.donghua.FirstImplementionsActivity`. If the cast names the wrong class, the menu click throws `ClassCastException`, as the existing comment warns. So I point everything at the app's own pieces: `ApplicationController` for the Volley singletons, `JsonAssetLoader.loadByFenlei` for the JSON, `PrefUtils.getStatus()` for the mode, and the `meiz.donghua` activity. The activity's `initTabs` and `CategoryTabFragment` are moving to `PrefUtils.getStatus()` as well. That means the tab list, the category pages and this menu button all decide from one stored value and cannot disagree. `ImageListAdapter` is also switching to `ApplicationController` and to real ids (`R.id.grid_image`, `R.id.grid_title`), so the grid cells will actually bind.

For the first grid I use `ImageListAdapter` instead of `ImageTitleAdapter`. Both grids are fed the same map shape from `loadCells`, with the keys "images" and "titles", and `ImageListAdapter` reads exactly those keys with valid view ids. Using one adapter for all grids keeps the cell binding in one place. Whether `ImageTitleAdapter` is still used anywhere else needs a look before anyone removes it.

The loading logic itself keeps its shape. `loadCells` still builds one map per item and, as a side effect, replaces `repository` and `items`. After the `loadCells` calls in `onCreateView`, `items` holds the `home_erge2.json` list. The filtering method still loads with category 0, keeps only entries whose `getWcategory()` equals the argument, and returns an empty list when nothing matches. I should check that `loadByFenlei` returns the same `HomeItem` list type `loadItems` did, so the loops and `AudioTrackInfo.frommlist` keep compiling.

There are edge cases on the click path. `Integer.parseInt(PrefUtils.getStatus())` throws `NumberFormatException` if the stored status is not an integer string. That risk already existed with the old getter, and the activity parses the same value, so the two stay consistent. Mode 1 selects tab 3 and any other value selects tab 2. The activity's tab indices count tabs actually added, and it skips one tab when the status is 0. So the index this button selects depends on that same status, which is another reason both must read it from one source.

A test should inflate the fragment inside `meiz.donghua.FirstImplementionsActivity` and assert that all four grids and the menu button are non-null. It should check that the first two grids have adapters with the expected counts from `home_fist.json` and `home_erge.json`. It should stub the status to "1" and to another integer and verify that the click selects tab 3 and tab 2 respectively. It should also check that the filter method returns an empty list for a category with no entries.